In the cart tests, the setup creates the new order on the JUnit thread and only afterwards sets the cart's default values on the Swing thread. In the program both steps happen on the Swing event thread, so the tests should do the same and not race on shared state.

Right now setUp calls OrderInfo.createNewOrder("stampe", false, false) directly on the test thread. It then hands prova.carrello::setDefaultValuesPerNuovoOrdine to SwingUtilities.invokeAndWait. The trailing comment says this mirrors the program, but only half of the sequence runs on Swing. Creating an order probably touches GUI or state the event thread also reads, so the test setup may differ from real behaviour or be flaky. The fix is to put both calls inside one invokeAndWait lambda, in the same order, so they run as a unit on the event thread. Keeping prova.importaFoto and the OrderInfo.getCurrentOrderInfo() read outside the lambda, and after it, is fine because invokeAndWait blocks until both finish.

The same two-line pattern is repeated in other test classes, so I am changing all of them the same way. That covers JpSlideshowCommandsTest, ThreadImportImagesForOrderTest, InvioOrdiniTest, MasterizzazioneTest and OrderInfoTest. Where createNewOrder stands alone, as in the poster helpers and JpListaOrdiniTest, it gets its own invokeAndWait. In OrderInfoTest the boolean result has to leave the lambda, so I capture it in a one-element array and assert after the call. No new tests are needed, because the existing ones should still pass with setup matching the program's threading.